When a parcel hits an instance loop during deserialization, the Parcelable wrappers throw an exception type whose name is unclear, `e`. It should throw Parceler's own runtime exception. Callers could then catch and recognise the failure by a meaningful type, the same way across every model wrapper.

On read, ConvMessage$$Parcelable looks up the identity int in identityMap. If `identityMap.b(identity)` reports that the instance is still being built, it throws `new e(...)` with the "instance loop was detected" message. In every other case it either reads the fields fresh or returns the cached object from `identityMap.c(identity)`. The exception class `org.c.e` has an opaque name, so nobody reading a stack trace or writing a catch clause can tell what it is. I'll switch the import and the throw to `org.parceler.ParcelerRuntimeException` and keep the message text exactly as it is, typos included. The branching stays untouched.

Renaming the import alone would not be enough, because the same throw is repeated in each sibling wrapper: Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll, Document and probably more. They all need the same edit, or callers would see two exception types for one failure. I also need to check that `ParcelerRuntimeException` is on the classpath and is unchecked. A test should build a looping identity map and assert that this type is thrown with the unchanged message.